In SettingMessage, fillTagValue picks which field to fill by switching on bare integer literals (1 through 11, and 15). A reader cannot tell which tag belongs to which field without cross-referencing elsewhere, and renumbering or adding a field is easy to get wrong. The wanted outcome is that each case names its field's tag symbolically, so the mapping reads at a glance. The behaviour for every tag stays exactly as it is today.

Right now fillTagValue matches tag against literals. 1 goes to connect_timeout_setting, 2 to reconn_setting, 3 to hb_setting, and so on up to 11 for link_manager_setting. 15 goes to setting_version, stored as an Integer, and any other tag falls through without touching anything. The numbers are the wire tags, but nothing in the switch says so, and the gap between 11 and 15 looks arbitrary. I'll replace each literal with a named constant, one per field, following the field name, such as TAG_CONNECT_TIMEOUT_SETTING and TAG_SETTING_VERSION. Java switch labels must be compile-time constants, so these have to be static final int fields initialised with literals, not values computed at runtime.

I'm choosing named constants over an enum or a lookup map because either of those would change how dispatch works and would add allocation or boxing. Constants keep the generated switch identical. Each constant must keep the exact number its literal had. Any other place in this class or its adapter that uses the same tag numbers, probably the encode/decode paths, still needs a look so it can use the same constants and not drift. A test should call fillTagValue with each of the twelve tags and check the matching field is set. It should also pass an unknown tag such as 12 and check that nothing changes.